The gateway request class and its helper call and override the HTTP library's request methods under short, unclear names (a(), d(), i(), n(), q() and others) instead of the library's public names. They should use the real names, such as getUrl, getHeaders, getParams and getBody, so that the overrides take effect. Gateway routing also has to turn a request into a POST after it has been built, because the gateway takes every call as POST. Today headers, params, body, cache key and cancellation may not behave as written, and routed requests may keep their original method.

Right now GsonRequest overrides i(), n(), c(), e(), q() and p(), and it calls a(), d() and o() inside its own logic. GatewayHelper calls request.d(), request.i() and request.n(), and it calls request.a(1) in routeByPath to force the method. It also posts through EventBus.a().d(...). The intent of each method is clear from its body. i() returns the custom headers or falls back to super. n() withholds params for GET. c() cancels and clears the listener, the callback and the headers. e() builds the cache key. q() builds the body. I can't tell why these names are so short. But the base class these requests run on probably dispatches through getHeaders, getParams, getBody, getCacheKey and cancel. If so, none of these overrides is being called.

The method problem is separate. The class passes method to super(...), and the base request probably keeps it in a field with no setter. routeByPath runs after construction and decides from the URL path that a request goes to the gateway: /BaseServer, /MockTradeServer, /dataCollectionIndex, /PaymentApi, /TransactionDataApi or /TradeTalentServer. Each branch sets a type from 364 to 369 and needs the method to become 1, the value the code compares against Method.POST. I could build a new request object once routing is known, but prepareRequest works on the existing instance and sets type and cipher in place. So I keep a private method field of my own. It is filled from the constructor argument, routing sets it with setMethod, and getMethod() returns it. Everything that asks for the method then sees the routed value. That includes my own getParams and getCacheKey, and probably the network stack too.

Next I rename the overrides to getHeaders, getParams, cancel, getCacheKey, getBody and getBodyContentType. Each keeps the same body and its super call. The internal calls become getMethod(), getUrl() and getParamsEncoding(). This covers the GZip check in parseNetworkResponse, the verbose log and the two error-report blocks that put the encoded params into JSON. In GatewayHelper, routeByPath, the header and encryption path, encodeBody and the comment on prepareRequest switch to the same names. The session-expired post becomes EventBus.getDefault().post. I also add an empty public rtp string next to tag and key, which other code probably fills in. The other callers of these request methods still need a look, so that no leftover call to an old short name is missed.

Some edge cases depend on ordering. getParams returns null for GET, so a routed request only exposes its params once setMethod(1) has run. prepareRequest therefore has to finish before anything builds the body or the cache key. getCacheKey appends the body for POST, and it decodes the bytes with the platform charset. So a request that routing turns into POST gets a different cache key from the one it would have had as GET. That is the intended result, because the body differs.

Types 368 and 369 are still outside isKnownServerType, so getBody sends them down the query-string branch even though routing sets them. I leave that behaviour alone in this change. cancel still clears the listener and the callback, and it still handles the headers.

A test should build a request as GET whose URL path starts with /BaseServer and then run routing. It should check that getMethod() reports POST, that getParams() returns the map, and that getCacheKey() includes the body. The same request left unrouted as GET should return null from getParams() and the plain cache key. A third check should confirm that getHeaders() returns the custom map, and that cancel() nulls the listener and the callback.